The content-area test reaches the ContentAreaBean through pageFlowScope and checks its tabs. It never builds the region's page, so the bean's bound components, such as the tabbed panel, are never created or checked. The test should render the content area's view the way the shell host does, and confirm the tabbed panel really renders.

Right now the dynamic-tab test starts the shell with dynamicTabNavigation on, enters the "contentArea" region, evaluates the bean from pageFlowScope and asserts on getTabs and getTabCount. Nothing builds the view activity's page, so getPanelTabbed probably returns nothing bound from the real page, and a broken binding or render condition in the page would go unnoticed. The mock request now has a show method that builds a view activity's page into a given region component. I'll look up "contentAreaRegion" through ADFFacesUtil.findUIComponentInRoot and show "contentArea" in it before reading the bean. This is how the shell area tests now handle the global menu, and it is better than wiring components by hand.

The test should then assert that contentArea.getPanelTabbed().isRendered() is true. That pins down that the page binds the panel and that it renders with dynamic tab navigation on. The existing tab assertions stay as they are. I still need to check that the region id "contentAreaRegion" matches the test shell's page.